The wide TV screen's header tabs now take D-pad focus, and Settings there opens AboutSection. The D-pad path in the test that reaches the preview panel's Info button no longer fits. The test needs to follow the new path, so it keeps proving that Info opens the channel overlay with its full EPG listing.

The Info test selects channel xtream-live-101 and presses down twice: first to Favorit, then to the first channel row. It then presses right five times, expecting to walk from the row along the preview panel's buttons to Info. Each section tab in SectionHeader now gets a clickable modifier, so the tabs probably become focus targets. In the PlayerControlsTest route, right from the channel list now climbs into the header, to the Kerko field and the Settings tab, and no longer reaches the preview. The old count of rights probably ends somewhere in the header, not on Info.

I keep the same start: down, down, then three rights into the header. From there, down should land on the preview's Fullscreen, and two more rights should step along to Info before center. This matches the sequence PlayerControlsTest now uses to reach Fullscreen, so the two tests agree on one route. I could click Info through semantics instead, but the test is meant to prove the button is reachable by remote. The assertions stay as they are: "Mbyll" appears, and the listing rows contain " - ". The comment should describe the new route.